The watermark settings screen has three robustness problems. First, the clock text is driven by a one-second interval that is never cancelled. Each time the screen re-initialises its display, another interval starts, and the old ones keep running after the activity is destroyed. Second, stored coordinates are formatted and parsed back using the device's default locale. On locales that use a comma as the decimal separator, the parse-back can fail. Third, tapping to show the address crashes if no geocoding result has arrived yet. The screen should stay stable on every locale and free of leaked timers.

The method that fills the watermark preview calls Observable.interval(1, TimeUnit.SECONDS), observes on RxSchedulers2.mainThread(), and subscribes a Consumer that refreshes the time text. The comment already admits that each call subscribes to a new interval. The returned subscription is thrown away, so nothing can cancel it. Repeated calls stack up tickers that all write the same view. After onDestroy they keep firing, and probably keep the activity reachable through the anonymous Consumer. onDestroy currently only calls super.onDestroy() and locationUtils.removeLocationUpdatesListener().

I'll keep the subscription in a Disposable field. Before subscribing again, the method disposes the existing one if it is non-null, so at most one ticker runs at a time. onDestroy disposes it as well, after the location listener is removed. A CompositeDisposable or tying into lifecycle-aware components would also work. But there is exactly one stream here, and "replace the previous one" is the behaviour I want, so a single field is simpler and matches the existing comment once I reword it. The null check covers the case where onDestroy runs before the preview method has ever subscribed.

The coordinate code calls String.format with the location_decimal_format resource and then Double.valueOf on the result. String.format without a locale uses the default one, which may emit a comma decimal separator. Double.valueOf always expects a dot, so it throws NumberFormatException on such devices. Passing Locale.US pins the separator. The stored value then keeps the precision the comment describes, regardless of device settings. Displaying in the user's locale doesn't matter here because the string exists only to round the number.

In the dismissEvent observer, geoData.getAddress() is dereferenced unconditionally. geoData is filled by getGeo() after a location fix, so a user who triggers the dialog earlier hits a null. I'll show an empty string in that case rather than suppressing the dialog, so the flow stays the same. Tests should pin down three things. Calling the preview setup twice leaves one active interval. After destroy, the disposable reports disposed. The format-then-parse round trip succeeds with the default locale set to one using a comma separator, such as German. A dialog test with null geoData would confirm the empty address.